Screens across the app hand results back to the tab bar with bare numeric result codes, such as 56374 for the health-services remainder-to-pay simulation. The sender and the receiver have to agree on these numbers by hand, which makes mistakes easy. Each result code should be named in one shared place that both sides use.

Today ServicesSanteFragment, when the user picks the remainder-to-pay simulation, tags the SIMULATION_RAC analytics event. It then wraps the contratModel in an Intent and calls setResult(56374, intent) before finishing the activity. Nothing in that literal says what it means. The caller has to test for the same number, and that link can only be found by searching. Many other screens work the same way, for example 400, 10, 15, 412, 2, 8, 411, 16, 345 and 346.

I plan to refer to one shared named value for each code, kept in the tabbar package's Kotlin constants and imported statically from Java, instead of writing a local constant in each class. That way the launching side and the finishing side share a single definition. The value behind each name must stay exactly what it is now, or callers that test for the old number will stop receiving the result. The receiving side probably still compares against raw literals, and that needs a look so it can use the same names. A test should check that RESULT_RAC still equals 56374 and that the extra still travels under "contratModel".